The cellar adapter for the referral screen still loads product images and the favourite icon through short, unclear Glide entry points. It sets fields on the request builder by hand instead of going through Glide's public API. It also posts the offline product event through an old event class, field name and bus method. The adapter should use the standard Glide calls (with, asDrawable, load, error, placeholder, override, centerCrop, dontAnimate, into) and the current product event type and bus API. Image sizing, placeholders and the offline-click behaviour should stay exactly as they are, matching the other adapters being moved over.

Right now, when the first cell has not been measured, the adapter measures it and sets the image height from the width. Otherwise it reuses the stored lastWidth with height = lastWidth * 500 / 400. In both cases it then builds a Glide request through names like b_2.e(context), h_2 and g_2, and requestManager.i(). It assigns the model by writing requestBuilder.G = glideUrl and requestBuilder.J = true directly. After that comes a chain of f, l, k(width, height), e, h and A, wrapped in casts. The favourite icon uses b_2.e(context).k(resId).A(...). The offline click builds a ProductEvent from app.wine.core.bus.event, sets ev.code and sends it with eventBus.e(ev). The offline check is !ConnectionUtils.isConnected().

The problem is that these names are unclear. Writing builder fields directly skips whatever bookkeeping the public load path does. The G/J pair is probably the model plus a "model set" flag, which is what load() handles properly. Sibling adapters such as MgmItemAdapter, PLPRecyclerViewAdapter and the post-detail related-products adapter are moving to the public Glide API at the same time. Leaving this one behind would keep a second vocabulary in the codebase.

The mapping I'm using follows the order and arguments of the existing chain. Glide.with(context) replaces b_2.e, and asDrawable() replaces i(). The field writes become requestBuilder = requestBuilder.load(glideUrl). Then f becomes error, l becomes placeholder, k(width, height) becomes override, e becomes centerCrop, h becomes dontAnimate and A becomes into. Both error and placeholder keep R.drawable.default_img_product_shot500x400. For the like icon, k(resId) is load(resId). The URL still comes from GlideUrlHelper.toGlideUrl(url), now typed as GlideUrl.

I'll keep the raw RequestBuilder and the nested casts in this file rather than switching to a fluent chain typed as RequestBuilder<?> like MgmItemAdapter uses. That keeps this step a name-for-name swap that is easy to compare against the current behaviour. Tidying the generics can come later. The casts are needed for the raw type, but they are harmless.

Some edge cases matter. The layout height must still be set before the request, because override uses the same width and height, and the in-code comment depends on that ordering. The like icon lookup still relies on favorites.get(position), so favorites.size() must be greater than position, as refreshFavorites() is meant to ensure. The event change is not only a rename. It switches to the d.app.core.data.event.ProductEvent import and writes productCode instead of code. It posts via eventBus.post(ev), so whatever subscribes to the product event needs a look to confirm it listens for that type and reads productCode. Other adapters and any subscriber classes elsewhere probably need the same import and field updates.

A test should pin down the image request for both the measured and unmeasured paths. It should check Glide.with(context).asDrawable().load(glideUrl), with error and placeholder both set to the 500x400 default image. It should check override(width, height) with height = width * 500 / 400, centerCrop, dontAnimate, and into(holder.imProductImage). It should confirm the like icon loads ic_favorite_fill or ic_favorite_gold depending on favorites.get(position). Finally, it should confirm that a click while disconnected posts exactly one ProductEvent whose productCode equals product.getCode(), and posts nothing while connected.